Key codes that the SDK's own key table does not recognise still produce input. Host arrow and select keys, for example, become direction and fire bits through the device's game-action mapping, which varies by device. Only the codes the SDK defines should produce a mask; every other code should be ignored.

Right now keyMask checks each code against the SDKAutoConstants getters, such as the LSK and volume-down codes, and returns that code's bit. If nothing matches, it falls back to getGameAction and returns 0x01, 0x02, 0x04, 0x08 or 0x10 for UP, DOWN, LEFT, RIGHT and FIRE. That fallback makes the result depend on how each host maps its keys, so input differs from device to device and unlisted keys can leak into the masks. The fix is to drop the fallback so that unknown codes return 0 and leave the masks unchanged, as the method's own comment already promises. I prefer this to filtering which game actions count, because any filter would still rely on the device mapping.

Without the getGameAction call, the method no longer needs the canvas instance, so I make it static. I still need to check that every remaining branch uses only static SDKAutoConstants calls. Calls from instance methods keep working. The behaviour change to expect is that host arrow and select keys now do nothing unless their codes are in the SDK table. A test should confirm two things: a code that is not in the table returns 0 even when the device maps it to a game action, and every listed code, for example LSK giving 0x20 and volume-down giving 0x400000, still returns its bit.